In the settings list, text fields that are meant to be plain, suggestion-free text inputs do not behave like normal text fields. The keyboard may come up wrong or suggestions may not be suppressed. These fields should act as ordinary text entries with keyboard suggestions turned off.

On every bind, SettingsAdapterItem resets the holder's editText to a neutral state. It sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, clears transformationMethod, and detaches the edit-text listener. The flaw is that Android reads text flags and variations only relative to an input class, and no class is set here. The class bits are zero, which is TYPE_NULL territory. So the variation and the no-suggestions flag have no defined meaning, and keyboards may treat the field as non-text or ignore the intent.

The fix is to OR in TYPE_CLASS_TEXT so the variation and flag apply to a text class as intended. I am keeping the visible-password trick rather than relying on the no-suggestions flag alone, because the comment relies on that variation to actually turn suggestions off. Holders are recycled, so this reset has to be complete on every bind. Any later per-item code that changes inputType probably needs a look to confirm it also keeps a class set. A test should check that the bound field's inputType has TYPE_CLASS_TEXT in its class bits along with the variation and the flag.